The top-level theme options list in ThemeModeContent has a generic public name, `options`, which is easy to confuse or clash with other declarations in the settings package. Give it a specific name so that it, and the comments that point to it, clearly identify the theme-mode list.

ThemeModeContent defines a top-level `val options` holding the three theme string resources. Their order has to match the index mapping in SettingsChangeHandler: 0 is always_off, 1 is always_on, and anything else is follow_system. The composable indexes `options[selection]` for the summary text and passes `options` to ChoiceItemsDialog. Because this is a public top-level property with such a generic name, it could probably collide with, or be mistaken for, a similar list in the font size, orientation or cover dialogs. I'm renaming it to themeModeOptions rather than making it private, because the handler's comment refers to it by name and other code may use it.

The behaviour and the order of the list stay the same. I also update the comment in SettingsChangeHandler so it points at themeModeOptions. That class is also moving from OneArgFunction to the Kotlin function type (Any?) -> Any?. Before finishing I still need to check the whole project for any remaining references to the old name. A test should pin down that indices 0, 1 and 2 map to always_off, always_on and follow_system.